The phone helper class is hard to read because its parameters and locals carry meaningless names like i, j, z, str, str2 and str3. In callMe and inviteCallOutUser you can't tell which string is the country code, which is the number and which is the display name. In mapCallStatus it isn't clear that the boolean records whether a status code was recognized. I want every parameter and local in this class to have a descriptive name, so the code and its comments can be followed without guessing. Behavior must stay exactly as it is now.

The class works, but almost nothing in it is named for what it holds. The conf UI listener's onConfStatusChanged2 takes (int i, long j) and reacts only when i is 122, passing j, cast to int, to handleCallMeStatus. The comment above that check already says the second argument carries the call-me status code. The two value classes PhoneSupportCountryInfoImpl and CallInPhoneNumberInfoImpl take a run of str parameters and assign them to fields. Anyone reading the call site has to count positions to match them up. For PhoneSupportCountryInfoImpl the order is id, name, code, which is not the order you would guess.

The most confusing spots are the public entry points. callMe(str, str2) concatenates the two strings and hands the result to the native helper. inviteCallOutUser(str, str2, str3) concatenates the first two and passes the third as a separate argument next to the caller ID. The fields in the value classes and the existing comments show what these arguments are: a country code, a phone number and a name. I'll name them countryCode, phoneNumber and phoneName. In mapCallStatus the flag z starts true and is cleared only in the default branch. It gates the writes into the output arrays and is the return value, so it means the code was recognized; known says that. The int becomes statusCode. In getType the local copy of this.type becomes typeCode, and the status handlers and onCallOutStatusChanged take status.

I'm renaming only. Restructuring was an option: I could replace the one-element output arrays in mapCallStatus with a small result object, or drop the local copy in getType. But mapCallStatus is public, and its javadoc explicitly describes the arrays as optional output slots that may be null, so other callers probably depend on that shape. Changing it would widen the task past readability. The other changed files follow the same approach of renaming locals and parameters only.

Parameter names don't affect Java call sites or overriding, so the interface methods still implement PhoneHelper and PTUI.IInviteByCallOutListener unchanged. I'll keep the null checks in callMe and inviteCallOutUser in the same order. I'll also keep the concat order, country code first and then the number, because reversing it would silently change the dialed string. Renaming status inside the anonymous listener is safe because it only shadows nothing in the enclosing class, and the explicit PhoneHelperImpl.this qualifier stays.

Nothing else has to change. I will check that no reflection or string-based lookup depends on parameter names. That is unlikely for plain Java, but it still needs a look. The javadoc above mapCallStatus uses codes 5 and 8 as examples. I'll make sure any prose that refers to the arguments matches the new names.

Since behavior must not change, tests should pin down what exists today. mapCallStatus(5, ...) fills Failed with Not_Available, mapCallStatus(8, ...) gives Success with None, an unknown code returns false and leaves the arrays untouched, and null arrays are tolerated. callMe and inviteCallOutUser should return SDKERR_INVALID_PARAMETER when any argument is null. When the feature is supported and the meeting is in progress, callMe should pass countryCode followed by phoneNumber to the native layer. getType should map 1 to TOLL, 2 to TOLLFREE and anything else to NONE. A status event with code 122 and a recognized status code in the second argument should reach listeners through onCallMeStatus.